Rows in the top-task list can't be selected. Each row shows a coloured dot, an optional rank label, the task name and its time, but it never reacts to a tap and never looks different when it is the current selection. ChartBar already receives `selected` and `onClick` and ignores both. The stats screen needs to show which task is picked and let the user pick one by tapping its row. A selected row should be tinted in its own colour. A tapped row should report its task's name to whoever is listening.

Right now ChartBar takes `selected` and `onClick`, but `@Suppress("UNUSED_PARAMETER")` is there because it never reads them. It only passes them into the ItemRowWrapper restart lambda. The Row gets nothing except a fixed height and centred vertical alignment. So nothing marks a row and nothing handles a tap. The doc comment says this outright: no list uses either parameter yet. The list code is being changed to pass a selected index and a select callback through the LazyItemLambda rows. That change depends on ChartBar honouring both parameters.

I'll build two optional modifiers and chain them after `height` on the Row. When `selected` is true, the tint is a background in the row's own packed colour, which I unpack the same way the dot does with `Color(color.toULong())`, at alpha 0.3. When `onClick` isn't null, `selectable(selected)` calls `onClick(title)`. I use `selectable` rather than a plain `clickable` because it also carries the selected state for accessibility. When either parameter is absent, its modifier is plain `Modifier`, so existing callers that pass `false`/`null` get the same row as today. The suppression and the old doc sentence go, and the doc now describes the tint and the tap.

The callback receives only the title. The list wrapper probably adds the position before calling onSelect, and I still need to check that it does. A test should check three things: a row with `selected` false and no `onClick` has no background and no click action; `selected` true produces the 0.3-alpha tint; a tap calls `onClick` exactly once with the row's title.